The customer support page opened from the main screen points at a server address written directly into the click handler. The support server needs to be configurable from one place, and readable from elsewhere, so that moving or switching it does not require hunting through inline URL strings.

Right now the click handler in MainActivity URL-encodes gameData, then builds the support URL by prepending a fixed host string to "/customer/to/page?data=" before passing it to WebviewActivity.open. Because the host lives only inside that concatenation, nothing else in the app can reuse it. Changing it means editing this handler and whatever other spots probably repeat the same literal. I want the host to sit in one named place and the path and query stay put in the handler.

I'll add a public static String on MainActivity holding only the host, with no trailing slash, since the path already begins with "/". I'm making it a mutable static rather than a final constant so other code can probably override it at runtime, for example per build or from a remote config. I'd like to check whether any other classes that build support URLs should read it too. That also means a null or slash-terminated value would break the URL. A test should confirm the built URL still equals host + "/customer/to/page?data=" + encoded data, unchanged from today.